The music list screen gives no on-screen playback controls: once a song starts there is no way to pause, seek, or skip from the list. Turning shuffle off only changes the icon and toast, while playback keeps shuffling. One of the screen's dialogs also does not appear the way it was set up. I want standard playback controls on the list, and working shuffle-off and dialog behaviour.

Today MusicList sets up the song list and the bottom navigation, but nothing attaches a playback control bar to the screen. I plan to make the activity act as the media player for a MusicController: it implements MediaController.MediaPlayerControl, and in onCreate, after getSongList and setupBottomNavigationView, I create the controller, point it at this activity, and anchor it to songView. Once a song starts and the title, artist, lyrics and pause icon are updated, I call controller.show(0) so the bar stays visible instead of timing out. Implementing the interface means the class must provide start, pause, seekTo, getDuration, getCurrentPosition, isPlaying, getBufferPercentage, the canPause/canSeek checks and getAudioSessionId, probably by delegating to musicSrv. I still need to check that each one exists and handles an unbound service or nothing playing yet, because the controller polls them. I also need to confirm the controller field is declared.

In the shuffle handler, the off branch resets the icon and shows "Shuffle is OFF" but never tells musicSrv, so the service stays in shuffle mode. Since setShuffle probably toggles, calling it in that branch puts the service back in step with the button. A test should switch shuffle on and then off and confirm the service order follows the button. The dialog method calls dialog.show() instead of showing the alert it built, so the configured dialog never shows. Switching that call to alert.show() fixes it.